LayoutController has a method called checkReady, but it does not check readiness. It returns the ratio of the drawing surface to the album page, for example 0.5 for a 1280 surface over a 2560 page, and 1 when there is no page. Many callers lean on it: captions, headers, memos, video, share previews and scrolling. Each reader has to look up what it really does.

The method should be renamed so its name says it returns the page scale. The misleading field name for the GL view (MyGLRenderer.renderer) should be cleaned up in the same pass. Behaviour must not change.

Today LayoutController.checkReady(AlbumPageLayout) returns a double. Its doc comment says it is the surface-over-page ratio. A null layout falls back to the last album, and with no page it returns 1. Every use of it is arithmetic: the picture decode-size code divides width and height by it, computeBounds and the item rectangle code multiply x, y and width by it, and buildRenderItem takes it as its scale. Callers in other classes use it the same way, such as CaptionOverlay, HeaderItem, PagingLineMarker, SharePreviewDialog and ScrollController's fling. No caller treats it as a readiness check, so the name is simply wrong. The other odd name is the static MyGLRenderer.renderer. Callers use it for getScroller and setRenderMode, so it holds the GL view, not a renderer.

I'm renaming the method to getPageScale and not keeping checkReady as a deprecated alias. The alias would keep the misleading name alive, and the callers are all inside the project. The signature, including the nullable layout argument, stays exactly the same. The decode-size doc comment names the method, so its wording needs the new name too. In setCurrentFlag, the null guard should test MyGLRenderer.glView, the field that ScrollController.setContinuous actually uses. That way the guard and the call refer to the same object.

Every call site has to move in step, or the build breaks. That includes ScrollController, ImageLayoutItemView, HeaderItem, CaptionOverlay, PagingLineMarker, MemoAnimTask, VideoItem, SharePreviewDialog, PageLoadTask, Main, MemoItem and the blank-item loader. The field rename in MyGLRenderer and wherever it is assigned still needs a look. Since this is meant to change no behaviour, a test should pin down the method's results: 0.5 for a 1280 surface on a 2560 page, and 1 when there is no page. A test should also check that setCurrentFlag still switches the render mode when the view exists and does nothing when it is null.